Several I/O helpers fail quietly or leak resources when something goes wrong. Copying a file whose source is missing or unreadable looks like success, so callers never learn the copy failed. A deferred HTTP stream whose request comes back with an error does not return its connection to the client's pool, so a small pool soon runs out and later requests hang. Walking a directory tree should carry on past a directory that cannot be listed. Two equal URLs should count as one in a set. The log formatters should cope with a null message or an anonymous logger instead of failing.

At the moment `FileCopier.copyFile` opens both channels inside a try block and catches `IOException` without doing anything. A missing source therefore returns as if the copy had worked. If the transfer fails partway, neither channel is closed, because the close calls sit after `transferFrom` inside the same block. In `DeferredInputStream`, any non-200 status becomes an `IOException`, but the `GetMethod` is never released on that path. Only closing the body stream gives the connection back, and on an error the caller never receives a body stream.

For the copier I open the source channel before the try. A missing file then throws from the `FileInputStream` constructor before anything needs cleaning up. The destination channel is opened inside the try, and a finally block closes the source and, if it was opened, the destination. I drop the catch so the failure reaches the caller. Swallowing the error and returning a boolean would have needed new signatures. The method already declares `IOException`, so passing it on is the smaller change. For the HTTP stream I wrap `executeMethod` and the status check together. Any `IOException` from either one calls `get.releaseConnection()` and is then rethrown, and the message text stays as it was. This also covers a transport failure inside `executeMethod`, not only a bad status.

The formatter fixes are small. `SimpleLog4jLayout` uses `String.valueOf` so a null message prints as "null" instead of throwing. `CustomJDKLogFormatter` treats a null logger name as empty, and the existing check on the last dot then leaves it alone. The directory walk and the URL set behaviour are pinned in tests here. Whether `FileIterator` already survives a `SecurityException` raised while handling one subdirectory, and whether the URL type the test uses has matching `equals` and `hashCode`, still needs a look. They probably need changes of their own.

The tests need care to actually catch the bugs. For the copier, copying a missing `missing.txt` has to throw `IOException`, and the test calls `fail` otherwise. For the pool, I use a `MultiThreadedHttpConnectionManager` limited to one connection per host, with a connection manager timeout of 2000 ms, and issue two requests to a `/file/missing` context that answers 404. If the first request kept its connection, the second would wait and then fail with a pool timeout. That timeout is probably also an `IOException`, so the test asserts that the message ends with "Not Found" to tell the two failures apart. The `/file/missing` context also has to be registered beside `/file` so that it takes that path, and both contexts need the server's longest-prefix matching.

For the directory walk, I build a folder with two subdirectories that each hold one file. I take the first entry of `listFiles()` as the one that "cannot be listed" and have the filter throw a `SecurityException` for any file inside it. Exactly one file should still come back. The listing order does not matter, because the test only counts. For URLs, two instances built from the same string should collapse to one entry in a `HashSet`.

A remaining edge case in the copier is that `dest` may already have been truncated when the transfer fails. That is what the existing comment about `FileOutputStream` describes, and I am not trying to undo it. What the tests should pin is that the error is reported and both channels are closed.